When an album, playlist, podcast or audiobook is synced for offline listening, its tracks are kept but its cover image is not. Offline, the synced product shows without its artwork, or shows it only while the image happens to still be in the image cache. The product's own image should be kept alongside its synced tracks so it appears offline. It should be let go again once the product no longer has any synced tracks, so it does not pile up. The songs list, which has no product image of its own, needs nothing here.

Right now this class maps product types to stream types and supplies the pieces that track syncing needs, but nothing in it deals with a product's image. To keep artwork offline I first need the image URL as it is stored with the synced product. The realm repository has a query for each type: queryAlbum, queryPlaylist, queryAudiobook, and queryPodcasts, which takes a list of ids. For podcasts I take the first element of that result. Whatever comes back I cast to Product and ask for getProductImage, dropping blank values. Any other type, the songs list included, returns an empty list.

Then I turn that list into a sync.download.Action. The kept file lives in cacheRepository.imagesDir under MediaCacheManager.imageFileName(url, transparent = false), and as I understand it MediaCacheManager.getImagePath checks there first. If there is no URL, I return Remove(null). If the product's track ids, once nulls are filtered out, are empty, I return Remove with the kept path, or null when no kept file exists. If the file is already kept, I return Add with its path. Otherwise I download it on the io scheduler through trackProductSyncManager's HTTP client. The download writes to a ".part" file and renames it into place, so a failed transfer never leaves a half image under the real name. A non-success response, or a rename that fails, throws an IOException.

I could have fetched the image through the general image cache, but that cache can evict it, which is exactly the problem. On the service side, addImageViewable and removeImageViewable record kept paths. On removal the file goes back to the image disk cache unless a copy is already cached there, so dropping a kept image does not lose it entirely. I still need to check how the sync pipeline calls this mapper and handles Remove(null). Tests should cover each branch: no image, no tracks left with and without a kept file, a file that already exists, and a download that fails, making sure nothing is left at the target path.